On the school-bus timetable screen, pulling up to load more shows the same rows over again, so the list fills with duplicates. A pull-up before any pull-down also clears the list. Loading more should fetch the next page of results, so parents see the real timetable.

Right now `loadData(page)` takes a page number but never uses it. It calls `authApi.getUserSchoolBusTime(date)`, and the API method only sends the `date` field. Because of that, every request returns the same rows, and a pull-up appends duplicates of them. On top of that, the `page` field defaults to 0, so a pull-up before any pull-down sends page 1 and wipes the list. Probably the success handler treats page 1 as a refresh.

My fix is to pass the page through. The `AuthApi` method gets a second form field, `pageNumber`, alongside `date`. I'm also renaming the misnamed first parameter to `date`. The fragment then calls the method with both values. I'm starting `page` at 1, so it matches the page the first load asks for, and the first pull-up asks for page 2.

I still need to find any other callers of `getUserSchoolBusTime`, since the new signature breaks them. I should also check that the backend actually accepts `pageNumber`.

A test should cover three things:
- A pull-up sends `pageNumber` 2.
- A pull-down resets to 1.
- A pull-up on a fresh fragment doesn't clear the list.